The group-choice list adapter's row code is hard to follow. Its text views are called Name0 through Name6, and the numbers do not match the positions they fill. Name3 is the right-down label and Name4 is the right-up one. The pid and flag views are also just "names", and the dot image is "imw". The lookup of each row's data also carries a cast that tells the reader nothing. I want the row-building code to say what each view is, in line with the other list adapters being tidied. Every row must look and behave exactly as it does today.

Right now getView inflates item_groupchoice for every position and finds seven text views and one image view. It pulls a DataPIDInfo out of the row's map under "datainfo" and turns the dot green when the flag contains "1". It then fills the pid view, the flag view and the five position labels. The logic is fine. The trouble is the naming. Name1 to Name5 follow no order that matches the layout ids: left-up, left-down, right-down, right-up, center. Name0 and Name6 are the pid and the flag. Anyone checking whether a label is wired to the right getter has to look up each id by hand.

I'll name each local after the id it comes from: leftUpName, leftDownName, rightDownName, rightUpName and centerName. The pid view becomes pidText, the flag view flagText, and the image dotImage. The position-based names fit the layout, so I'll use them rather than renumbering Name1 to Name7 in layout order. The pid view's id, dispear_NAME, has an unclear spelling. I'll leave the id itself alone, because renaming it would touch the layout XML and whatever else refers to it.

I'll also drop the (DataPIDInfo) cast on the map lookup. That only compiles cleanly if the list's map values are typed as DataPIDInfo. I still need to check the field and constructor declarations, and probably tighten the generic type there if they are raw or use Object. Callers that build the list would then need to match. The sibling adapters, such as FreezeDataAdapter, TroubleCodeAdapter and HistoryInfoAdapter, are getting the same rename and cast removal, and DataInfoAdapter the cast removal, so this adapter should match them.

Behaviour must not move. The contains("1") test, which also greens "10" or "21", stays as it is. So does the requirement that the flag is non-null and that every entry has "datainfo". Every row is still freshly inflated. A check should confirm that each label still shows its own getter's value, especially that right-down and right-up are not swapped. It should also confirm that the pid and flag texts land in dispear_NAME and item_groupchoice_flag, and that the green dot appears for the same flags as before.